The social login tests and the pay method tests each keep their own copy of the code that fakes an installed, correctly signed WeChat and delivers WeChat's answer to the app's entry activity. The two copies have already drifted: the login one takes its SDK version from the OpenSDK's constant, while the pay one uses Android's. Any later fix to how WeChat is simulated would have to be made twice. Both suites should simulate WeChat in one shared way from the common test base, so the WeChat login and pay tests stay consistent and behave as they do now.

In SocialTest today there is a private installWeChat that reads WX_APP_SIGNATURE from WXApiImplComm by reflection and registers a com.tencent.mm package with that signature through Robolectric's package manager shadow. There is also weChatAnswers(int, String), which builds a SendAuth.Resp with state "xsdk_wx_login", writes it into a Bundle, adds the token, content, SDK version, app package and checksum extras, and launches WXEntryActivity with Robolectric.buildActivity. PayMethodsTest holds nearly the same two pieces, aimed at WXPayEntryActivity with a PayResp.

The only real difference between the copies is the activity class and the response type. Both SendAuth.Resp and PayResp are BaseResp and can write themselves into a Bundle, so one helper in SdkTestCase that takes the entry activity class and a BaseResp covers both. installWeChat needs no parameters at all and moves as is, made protected static so both subclasses can use it. I keep the thin per-suite wrappers, because they still carry what differs: the login one fills in errCode, code and the state string, and the pay one only sets errCode. They become short builders that hand off to the shared helper. The wrapper in SocialTest takes different parameter types from the base helper, so the overloads don't clash.

One detail changes for the login tests. SocialTest currently uses com.tencent.mm.opensdk.constants.Build.SDK_INT for both the SDK version extra and the checksum input. The shared helper uses android.os.Build.VERSION.SDK_INT, as the pay tests already do. Both extras are fed from the same value within one intent, so they should stay consistent with each other. Still, the login tests need a run to confirm WXEntryActivity accepts the intent built this way, and if it does not, the base helper is where to reconcile it.

Once the code moves, SocialTest no longer needs the imports for ApplicationInfo, PackageInfo, Signature, Bundle, the OpenSDK Build and ConstantsAPI, Robolectric, RuntimeEnvironment, or java.lang.reflect.Field. Intent stays imported, since the file probably still uses it for the QQ result path. Calls to installWeChat in the test methods now resolve to the inherited method, so they probably need no edits. The matching cleanup in PayMethodsTest happens at the same time, and SdkTestCase takes on the imports it now needs.

No new test is needed. The existing WeChat login tests in SocialTest and the WeChat pay tests in PayMethodsTest already pin down the behaviour. They should still pass unchanged: a successful code should still reach the login flow, an error code should still report failure, and pay answers should still show the same results.